The compose adapter's invoke method casts its composer argument to the unclear name kz0, and its header comment uses that name too. Elsewhere, composer parameters are being moved to a single readable Composer type. Bring this adapter in line so the code reads consistently and type-checks against the shared composer type.

Today ComposeAdapter.invoke casts its first argument to kz0 and passes it to MediaComposeUtils.renderTogglePanel. It also passes the stored key and composer, plus f92.p of changed with bit 0 set. The Integer argument is ignored. Across the codebase, composer casts and parameters that used kz0 or UiComposer are being unified under Composer. This is happening in ContentRunner, CheckboxRow, StateInvoker and the composeContent signature in DialogLayout, for example. If this file keeps kz0, it is probably inconsistent with what renderTogglePanel now expects, and the cast may stop compiling. I only change the cast target and the header comment that names the type. The argument order, f92.p(this.changed | 1) and the bi4.a return stay as they are.

I still need to check renderTogglePanel's declared parameter type and the type of the stored composer field. Any other place that still mentions kz0 needs the same check. A test should pin down that invoke passes a Composer through and that changed reaches renderTogglePanel with bit 0 set.